AppHelper is hard to read and easy to misuse. The private showAlertDialog helper has parameter names that do not match what they control. One name says "content text" but the value becomes the confirm button label. Others say "positive" but toggle the cancel button and the content text. One call site passes a bare 2 as the alert type. The history/bookmark query stores a table name in a variable called dbName. I want these names and values to say what they mean, with no change in behaviour, so future edits to the dialog and queries don't go wrong.

Right now showAlertDialog takes alertType, cancelText, contentText, title, showPositive, showPositiveText and two listeners. In the body, contentText goes to setConfirmText, showPositive goes to showCancelButton, and showPositiveText goes to showContentText. Anyone who adds a call will guess the argument order from those names and get it wrong. I'll rename them to confirmText, showCancelButton and showContentText. The order and types stay the same, so the one call site in the file still compiles and behaves the same. The method is private, so nothing outside the class depends on its signature.

The call site passes 2 as the alert type. SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one I mean. I still need to confirm that it really equals 2 in the library version we ship. If it does not, swapping the literal would quietly change the dialog's icon. The two integers passed to context.getString look like resource ids. I'll leave them alone, because their meaning isn't something I can confirm from here.

In the history-reading method, dbName holds "histTb" or "bookTb" depending on whether table is 0. Those are table names in a single database, so tableName is accurate. The query string it builds comes out identical.

While I'm here, getTranType can return getPrefs(context).getInt("tran_type", 0) directly, without the temporary variable. It keeps the same key and default.

None of this should change runtime behaviour. A test should check four things. getTranType returns 0 when the preference is unset and the stored value when it is set. Querying with table 0 reads from histTb and any other value reads from bookTb, newest first. The permission-denied path still shows a warning-type dialog with the cancel button hidden and content text visible.